In the certificate camera screen, cropping the captured photo to the on-screen frame can crash. This happens when the picture and the preview do not have the same aspect ratio: the scaled crop box then runs past the bitmap's edges. The crop should always stay inside the captured picture, so taking a certificate photo never crashes.

The current code scales the cropView's left, top, width and height by scrScale. That factor is the bitmap height divided by previewView's height. The result goes straight to Bitmap.createBitmap. The comment admits this only holds if picture and preview share an aspect ratio. When they don't, the width scaled by a height-derived factor can exceed bmpRet's width, or left plus width can. createBitmap throws in that case, so the capture flow dies before saveToSDCard runs.

I'll keep the existing scale and clamp the result rather than rework the scaling to account for separate x and y factors. Reworking the math would not change where the crop lands on matching devices. Clamping leaves the ratio-matched case untouched. I cap left and top at width−1 and height−1 so that at least one pixel remains. Then I cap width and height at whatever is left from that origin, which keeps them positive. A test should use a bitmap narrower than the scaled box and a box whose origin lies past the edge. It should assert no exception and a crop that stays in bounds. A ratio-matched case should still crop exactly.